The delivery order form doesn't yet fit the shared form screen and its dialog callbacks. When the booking-date validation dialog appears, or any validation dialog is shown, nothing is recorded for analytics; the callbacks currently do nothing. A freshly started delivery order never loads its delivery offer before the fare is worked out. Picking a date from the date step does not reliably reload the schedule row. I want analytics for shown validation dialogs, the offer loaded for new orders before their fare, and the schedule row refreshed after a date is chosen.

Today the view model takes a SaveDeliveryInfoUseCase under the constructor name tracker and uses it only in saveDeliveryInfo, which saves pickup, destination, order id and name once both addresses are set. That name is misleading. The form's dialog callbacks expect tracker to mean the analytics tracker, which here is the ConfigRepository already held as configRepository. So I rename the use case parameter to deliveryInfoSaver and expose an internal tracker property that simply returns configRepository. There is no second instance. saveDeliveryInfo behaves as before under the new name.

The validation dialogs are the main gap. validationDialogShown returns Unit, and the BookingDateValidationError posted for BookingCommand.DateInvalid carries only its positive action, requestDateSelector. I have validationDialogShown run a ValidationDialogShownAction on this view model, and I give the date error an onShownCallback built from BookingValidationDialogAction(this). That way the tracking happens when the dialog is actually shown, not when the command is handled. I keep these as small action objects taking the view model, which matches how the other flows wire their callbacks. I don't inline analytics calls into the when branch, because the screen needs a callback it can hold.

In the refresh path, new requests currently go straight to updateFare. The offer has to exist on the order first, so when newRequest is true I call deliveryRepository.fetchOffer() before updateFare. Both stay guarded by newRequest, so refreshing an existing order does not fetch again. I still need to check whether fetchOffer is suspending and whether a failure there should stop the fare update. For now it is sequential, and a later fetch failure probably still lets the fare run.

The date continuation needs an entry point, so updateDates takes the picked ZonedDateTime and only calls updateDate, since the schedule row reads the stored date anyway. Tests should pin down four things: the date-invalid dialog carries the shown callback and still leads to the date selector; a shown validation dialog reaches the tracker; a new request fetches the offer before the fare and a non-new one does neither; and delivery info is still saved only when both addresses are present.